The home screen's information category tabs do not survive the system recreating the activity, for example after a rotation or when the process is restored. The category pages cannot be rebuilt properly, so the main screen cannot come back on the tab the user was on. Category pages should rebuild themselves with their own category, so that recreating the main screen works on any tab.

Today `InformationDetailsFragment` receives its `InformationListBean` through a one-argument constructor, and `@SuppressLint("ValidFragment")` hides the lint warning. The framework rebuilds fragments reflectively with a no-arg constructor and only hands them their arguments Bundle. So this fragment either cannot be instantiated on restore or comes back without its category. Nothing in the fragment keeps the category in a form the system restores. I'll switch to the standard pattern. A static `newInstance` puts the bean into the arguments with `putSerializable`, and `onCreateView` reads it back with `getArguments().getSerializable`. Then a fresh instance and a restored one take the same path. I'll also drop the suppression and the stale class comment. This relies on `InformationListBean` being Serializable, which I still need to confirm.

In `VLayoutHomePageFragment`, the loop that builds one page per title must call `newInstance`. The initial placeholder becomes `new InformationDetailsFragment()`. That placeholder has no arguments, so `getArguments()` returns null for it. I need to look at whether it ever reaches `onCreateView` before the real pages replace it. The test in `MainActivityTest` should do a real recreation rather than hand it a fake saved Bundle. For tabs 0 and 2, it sets up the activity and waits until the home fragment has child fragments. It then clicks the tab, calls `controller.recreate()`, and asserts the checked radio button and the fragment shown.